A `UserInfo` whose `_id` is null is not equal even to itself, and hashing ignores the equality rule. Sets and maps can therefore keep duplicates of the same user or fail to find an entry that is present. Equality should be reflexive, and hashed collections should agree with it.

Right now `equals` only returns true from the branch guarded by `this._id != null`. Per its doc comment, it needs both `_id` and `url` to be non-null and to match. So an instance with a null `_id` is unequal to itself, which breaks reflexivity. Since `hashCode` is not overridden, two `UserInfo` objects that `equals` treats as the same usually get different identity hashes. A `HashSet` or `HashMap` then treats them as distinct.

I'll add an identity short-circuit at the top of `equals` and leave the field comparison as it is. Two different instances with a null `_id` stay unequal, so I'm not widening the rule. For `hashCode` I'll combine `_id` and `url`, mapping nulls to 0. Any pair that `equals` accepts has matching `_id` and `url`, so the hashes agree, and the identity case agrees trivially. I'll also update the doc comment.

One caveat is that both fields are mutable `var`s, so changing them while an instance sits in a hashed collection will strand it. Callers probably need a look for that.

Tests should pin down four things:
- reflexivity with a null `_id`
- equal field values giving equal hashes
- set deduplication and map lookup for matching instances
- two separate null-`_id` instances staying unequal